The pooled tutorial event class is named `TutorialEvent2`, which says nothing about what it is. It sits next to the `TutorialEvent` enum and is easy to mistake for a second version of it. The task is to rename it so the name says it is the event fired when a tutorial trigger happens, and to update every place that uses it. No behaviour should change.

Today `TutorialEvent2` is a `PooledEvent` that holds a player, the `TutorialEvent` that triggered it, and a map of context params. Callers get one from `EventFactory.createTutorial` and fill in values such as `TutorialContextKey.TYPE` or `ENTITY`. In this listener, damage to a `Unit` defender posts UNIT_ATTACKED with the unit type, and damage to an `ArmyUnit` posts BUILDING_DAMAGED with the building type. Both happen only when `owner.tutorialEvents` is on. The "2" suffix is the whole problem: it looks like a version number and hides the fact that this class is the event object, while `TutorialEvent` is the enum of trigger kinds. I'm renaming the class to `TutorialTriggerEvent` rather than merging it with the enum or adding a wrapper. It is a pure rename with no change to fields or to the factory contract.

In this file that means the import and the two local variable types. The branch order stays as it is, including the case where a `Unit` that is also an `ArmyUnit` still takes the first branch when `owner.tutorialEvents` is on. The same edit is needed in the class file itself, including `notifyButtonPressed`, and in the other listeners, panels and rules that call `createTutorial`. `EventFactory`'s return type and any tutorial subscribers that name the class still need a look. No new test logic is needed. Compiling the project and running the existing tutorial tests should confirm that events still reach the bus with the same params.